The card-selection logic uses flag names that say the wrong thing. When a player picks a card, the board sets `CardDeck.dealt` and marks each cell the card may go on as `discarded`. The adapter then dims every cell that isn't flagged. Neither name matches what is going on, so the jack-handling and dimming code is easy to misread. I want names that say "a card is selected" and "this cell is playable", with no change in behaviour.

Right now, when a hand card is tapped, the deferred task lifts the card by setting its bottom margin to 40. It then sets `CardDeck.dealt = true` and sets `discarded = true` on the cells the card may use. A one-eyed jack marks every used, owned, non-PLATED cell. A two-eyed jack marks every unused, non-PLATED cell. A normal card marks the unused cells with the same rank and suit, and `num` counts them. After that, `notifyDataSetChanged` makes the adapter dim every cell that isn't flagged. The names come from card-game vocabulary, not from what the flags mean. Nothing here is dealt or discarded; a card is selected and the flagged cells are playable. I'm renaming the flag to `cardSelected` and the cell field to `playable`, and updating the comments to match. I'm not reusing some other existing field, because `used`, `owned` and `marked` already mean different things.

This is a pure rename, so the conditions, the tooltip preference checks and the `num` counting stay as they are. The same names also appear in the adapter's alpha check and the click listener's branches. Those have to change at the same time, or the project won't compile. The tests should pin down that selecting a card sets `cardSelected`, and that exactly the expected cells are `playable` for normal cards and for both jack types.